After I zoom into the picture on the mark board and drag it with one finger, it keeps moving every time the view redraws, and redraws come often because each remote stroke triggers one. The picture should stay exactly where I left it until I touch it again. A new touch sometimes jumps because it still carries state from the previous gesture. Remote strokes that arrive while I am drawing also mix with my own stroke, because both write to the same path. Local and remote ink should stay separate, and a redraw should never move the view.

The method that builds the bitmap transform works out scaledWidth and scaledHeight from totalRatio. It then adds movedDistanceX and movedDistanceY into totalTranslateX and totalTranslateY, clamps the result, and writes the clamped value back to the totals. The comment says the moved distance is "folded in", but nothing ever sets it back to zero. Every later pass through this method adds the same drag offset again. Any invalidate adds it, and addPath calls invalidate for every remote packet. So one drag keeps pushing the picture until the clamp stops it. This is the drift.

scaledRatio has the same flaw. The log line prints it next to totalRatio, which probably means it is a per-gesture factor applied on top of the running total. It is never reset after use, so a redraw would probably apply the last pinch again. My fix is to treat both as one-shot deltas. The method consumes them once: it zeroes movedDistanceX and movedDistanceY as soon as they are added to the totals, and it sets scaledRatio back to 1 after the totals are final. I could move that clearing into onTouchEvent after it calls invalidate. That is fragile, though, because a draw can run more than once per invalidate, and other callers can trigger draws as well. Clearing the values where they are consumed makes the method idempotent, whatever caused the draw.

The touch handler has the same kind of leftover state. On ACTION_DOWN it only records flingStartX. lastXMove, lastYMove and twoPointFlag keep whatever the previous gesture left in them. The first ACTION_MOVE of a new drag then measures its distance from the last point of the old gesture, which makes the jump. The same happens after a pinch, because twoPointFlag can still be set. I will reset lastXMove and lastYMove to -1 and clear twoPointFlag on down. I am assuming -1 is the "no previous point" value the move branch already checks for. I need to confirm that in the ACTION_MOVE code before I rely on it.

The remote side needs a real split. addPath posts to handler_post, and its comment already admits that it reuses mPath and forwardPoint, which belong to the local pen. A remote ACTION_DOWN replaces mPath, so the local finger's next quadTo goes into the remote stroke. forwardPoint is shared too, so the midpoint curves of both strokes are computed from the wrong previous point. I will give remote strokes their own remotePath and remoteForwardPoint fields and leave the local fields alone. The null check on the path stays, so a move packet that arrives before any down packet is still ignored. The lastIndex check for out-of-order packets and the 3-pixel threshold for dx/dy stay as they are. A single remote path is enough here, because packets are handled one at a time on the handler.

There are edge cases. remoteForwardPoint starts at (0,0), but until the first ACTION_DOWN writes it, the dx and dy read from it are never used, so that is harmless. If the totals are clamped to a different value, zeroing movedDistance first does not matter, because the clamp reads the already-summed total. Drawing with zero deltas must also leave the transform unchanged, and after this fix it does.

The test should reproduce the reported sequence: draw once, pinch to zoom in, swipe one finger to drag left, then draw. After that, read getTotalTranslateX, draw again, and assert that the value is the same within a small tolerance. That pins down the drift from repeated draws, which is the symptom users see with remote strokes.